The Slovak consignment settings form in the explorer opens at a fixed 658 by 451 pixels, which is too short for its content, so the lower part of the panel is cut off. The form should be tall enough to show all its settings.

ConsignmentSlovenskoNastaveniFormExplorerVisual puts getTypConsignmentPanel() in the BorderLayout center and then calls setSize with the WIDTH and HEIGHT constants. It never packs and never asks the content for its preferred size, so the window stays at exactly that size. When the panel needs more vertical room than 451 pixels, the bottom gets clipped. I'm raising HEIGHT to 490 and leaving WIDTH at 658, because the problem is only vertical.

I could switch to pack() or a preferred-size approach. The existing comment, though, says the size is fixed and does not adapt, so I'll keep that design and only change the number. The comment quotes the dimensions, so it has to change to 490 as well or it will be wrong. STROKE_LABEL_WIDTH is unrelated and stays as it is. A check should open the form and confirm that the bottom of the type panel is fully visible at 658 by 490.